The help screen in the heart settings fragment does not compile. It imports `findNavController` from a `navigation` package and `HeartBuildInfo` from a helpers package, and both imports fail to resolve. It also calls a method named `g` on the nav controller and on the Snackbar, and neither type has such a method. Because of this, the regulatory-certification link, the device-info report and the "couldn't send logs" message are all unusable. The screen should build again, open the legal screen when that link is tapped, and show the Snackbar when no log files are found.

Right now `HeartSettingsHelpFragment` imports `findNavController` from a bare `navigation` package. It imports `HeartBuildInfo` from `com.quabenor.solvera.helpers`. It also calls `.g(...)` twice: once on the nav controller in the regulatory-certification click listener, and once on the Snackbar in the empty-log-files branch. None of these resolve. The intent is still plain. The click listener should navigate with `SettingsLegalNavDirections.toHeartSettingsLegalFragment()`, and the Snackbar should be shown. So I switch to the standard `androidx.navigation.fragment.findNavController` and replace the two `g` calls with `navigate` and `show`.

For the device-info helper, the code that actually exists is `ByteDebugHelper` in the same helpers package, and it probably exposes the build info as a property. I import it under the alias `HeartBuildInfo`. That way `getBluetoothDeviceInfo` and `getDisplayInfo` keep their call sites, and I only change `getBuildInfo()` to the `buildInfo` property access. Renaming every usage to `ByteDebugHelper` would also work, but the alias keeps the change small and readable. I still need to confirm that `ByteDebugHelper` really has `getBluetoothDeviceInfo(Context)` and `getDisplayInfo` with matching signatures.

Behaviour I leave alone: `getDeviceInfo` still uses `ctx!!`, which the existing comment already describes, and the log check still uses `logFiles!!`. A test should check two things. Tapping the regulatory certification row should navigate to the legal fragment. An empty log list should show the `couldnt_send_logs` Snackbar and return without starting the upload worker.